When saving a file to Downloads fails partway through writing, an empty or truncated Downloads entry is left behind. Users end up with broken files in their Downloads folder. A failed save should leave nothing behind, and the original error should still reach the caller.

Right now the save path calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI, and the existing comment notes that this creates the entry before any bytes are written. Then it opens an output stream on the returned uri and copies the data in. If the copy throws an IOException, for example because storage is full or the stream breaks, the exception propagates but the inserted row stays. That is why a partial or zero-byte file shows up in Downloads.

I'll wrap only the open-and-copy step in a try. On IOException I call resolver.delete on the uri and rethrow the same exception, so callers see the same failure they see today. A test should force the write to throw an IOException, then check that the Downloads entry no longer exists and that the same exception reaches the caller.

A null from openOutputStream makes the !! throw a NullPointerException, not an IOException. So that case still leaves the row in place. I need to decide whether to catch it too or leave it out of scope. Failures from insert happen before any entry exists, so they need no cleanup. IOException also has to be imported in this file if it isn't already.